Tapping an rtsp:// media link in a message either does nothing or brings the app down. This happens when no player is installed, and also when the link handler's context is not an Activity. Opening such links should work from any context. When no app can handle the link, the failure should be logged instead of crashing.

Right now, when the converted URL starts with "rtsp://", the pretreater calls Intent.parseUri with URI_INTENT_SCHEME and passes the resulting intent straight to mContext.startActivity. Two things go wrong. mContext is probably not always an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. Also, only URISyntaxException is caught, so an ActivityNotFoundException from a device with no rtsp handler escapes and crashes. Launching the parsed intent as-is also lets whatever the link text encodes (action, component, extras) decide what gets started, which is more than viewing a media URL needs.

So I'll keep parseUri only to extract the data Uri. I'll build a fresh ACTION_VIEW intent from it, set FLAG_ACTIVITY_NEW_TASK, and catch ActivityNotFoundException alongside URISyntaxException, keeping the existing log message. A test should check that the started intent carries only ACTION_VIEW, the data and NEW_TASK, and that a missing handler logs rather than throws.